The shared TopBar composable always draws with the standard app-bar shadow, and callers cannot change it. Some screens need a flat bar, or a different depth, so that it blends with the content below or matches a design. Screens should be able to choose the bar's elevation, and existing screens should look unchanged when they choose nothing.

TopBar wraps a Material top app bar. It sets the back and close actions, the title, and a background taken from LocalAccessors.currentSession.topBarBackground(). It never passes an elevation, so every bar gets the Material default, and no caller can flatten it or adjust it. Since the choice differs by screen, I want a parameter rather than a changed default or a second composable. I'll add an elevation: Dp argument whose default is AppBarDefaults.TopAppBarElevation and forward it to the bar. That keeps today's look for every existing call site, including the new ErrorScreen, which calls TopBar with only onBackClick and onCloseClick. I'm placing it last with a default, so positional and named calls both keep compiling.

Edge cases: passing 0.dp should remove the shadow without touching the background colour or the insets-before-height padding. I need to import Dp and AppBarDefaults. Other callers probably need no changes. A test or preview should check that the default still produces the standard shadow and that an explicit 0.dp yields a flat bar.